The XML model container no longer lines up with the reworked model and stereotype APIs. The interface it implements has renamed several operations, and the subscription, property and service calls it makes have new names. The container's stereotype, effect and tag operations also behave differently depending on whether the element has subscriptions: one path edits the stereotype list directly and the other goes through the stereotype service. I want the container to compile and behave correctly against the current APIs. Both paths should carry out the same kind of unit of work, so stereotype changes are handled consistently.

Three methods in this container add a stereotype by name or by descriptor: the effect method, the stereotype-descriptor method, and the tag method near line 829. Each checks `this.element.getSubscriptions()`. When there are no subscriptions, it mutates the stereotype list directly, through `getStereotypes().addByName(...)` or `getStereotypes().add(...)` on the descriptor's `getModel2()` node. When there are subscriptions, it builds a per-operation action object (`AddEffectAction`, `AddStereotypeAction`, `AddTagAction`). It takes the first subscription's subscriber as a `DiagramElement2` and walks diagram → owner → context to reach a `ChangeTracker`. It casts `getPropertyHolder("stereotypes")` to `ProxyValueHolder` and calls `StereotypeService.apply`. The two paths do the same logical change by two different mechanisms. Only the service path goes through an action object, so the direct path probably skips whatever the action gives the service.

The surrounding API has moved. The model node classes now speak in terms of `addChild`, `removeChild`, `getChild`, `findChild`, `childIteratorOfType` and `getChildArrayOfType`. This container has to follow the same migration. The subscription's accessor is now `getView()`. The property lookup is `getProperty(...)`. The service entry point is `execute(...)`. The interface this class implements has renamed the overridden methods. `addStereotype` and `removeStereotype` become `addRelatedElement` and `removeRelatedElement`. `setTransitFrom` becomes `setTransitFrom2`, and `getDisplayText(boolean)` becomes `getDocumentationValue(boolean)`. Because these methods carry `@Override`, the class will not compile until the names match. The bodies stay as they are: `setTransitFrom2` still calls `checkModifiable()` and then `element.setTransitFrom`. `getDocumentationValue` still returns `element.getDisplayText(useAliases)`.

For the stereotype work, I use one task type for all three operations. It has a name-based constructor and a descriptor-based one. I use it on both paths. With no subscriptions, I construct it and call `actionPerformed(null)` directly. With subscriptions, I hand the same kind of object to `execute`. I could simply rename the three action classes and keep the direct list edits. That would leave the two paths doing the work differently, and it would keep three near-identical classes. Running the task in both branches means the change is expressed once, whoever drives it.

I no longer get the tracker by walking the diagram-to-context chain. I take it from `getModel2().getRepository()`. The old chain could throw if any link was null, as the comment notes. The repository of the element's own model is probably the right tracker anyway, because the change is to this element. I still need to check that `getRepository()` returns a non-null tracker in every setting where subscriptions exist.

Several edge cases remain. Only the first subscription is consulted. Its view must be a `DiagramElement2`, or the cast throws. The "stereotypes" property must be a `ProxyValueHolder`. The null-descriptor rejection at the top of `addRelatedElement` sits before this branching and does not change. `removeRelatedElement` keeps reading `getStereotypes()` as before. The renamed interface methods need a look at their other implementers and callers outside this file. Those callers are probably updated alongside, but I should confirm nothing still calls the old names.

Tests should cover both branches for each of the three operations. With no subscriptions, the stereotype ends up on the element after the call. With a subscription whose view is a `DiagramElement2`, `execute` receives the task, that view, the proxy holder and the model's repository as tracker. A descriptor-based add should attach the descriptor's underlying node, not the wrapper. The renamed `setTransitFrom2` should still reject changes on a non-modifiable element. `getDocumentationValue` should return the same text the element's display text gives for both values of `useAliases`.